The color object used for the title menu buttons exposes its channels as v1 through v4. Nothing says which is red, green, blue or alpha, so drawing code is hard to read and easy to get wrong. The channels should be accessible by color-meaningful names.

In TitleScene the two menu buttons are drawn with drawTexturedQuadOptional, passing colorA and colorB channel by channel as v1, v2, v3, v4. Judging by the parameter order, they are probably red, green, blue and alpha, but the names hide that. Any reader has to check the color class or the helper's signature to be sure. I want the color type's fields renamed to r, g, b, a, keeping the order, so these call sites read plainly. I prefer this to adding accessor methods alongside the old fields, because keeping both names would leave two ways to reach the same value.

Renaming the fields means every other place that reads or writes v1–v4 on this type has to switch too. That probably includes the code that animates colorA and colorB and any other scenes that use the class. I still need to search the project for those. The mapping stays one-to-one, v1 to r through v4 to a, so rendering should not change. The thing to confirm is that the buttons keep the same tint and fade after the rename.